In the detail screen's request builders (block user, follow user, like/collect), the sign is computed into a throwaway local named `params` or `sign`, and that local is then passed straight to setSign. These temporaries add noise and make the required "compute sign before setting it" order easier to misread. Tidy them so each call reads as a single step, with behaviour left exactly as it is.

Today the block-user, follow-user and like/collect paths each build their param object, assign CommonUtils.getMapParams(param) to a local (`params` twice, `sign` once), and pass that local to setSign on the next line. The local is never read again; only CommonUtils.getPostMap(param) follows. The comment above the block-user code says the sign has to be computed while the sign field is still unset, and that every request in this class keeps that order. Folding the call into the setSign argument keeps that order exactly: Java evaluates the argument, getMapParams, before setSign runs, so the sign field is still empty when the map is built. The comment stays correct as written.

The mismatched local names are confusing, since `params` actually holds the sign. I could rename them to `sign` everywhere, but dropping the single-use temporary is simpler and reads more clearly. I'll only touch these three sites. Other request builders elsewhere in the class probably use the same pattern and are worth a look later, but they aren't part of this change. Nothing else in the file depends on these locals. A test, if one exists, should check that the sign passed to setSign equals getMapParams computed with the sign unset, and that the post map sent afterwards carries that sign.